Several Robolectric tests each repeat the same low-level setup. They drain the main looper by hand, open drawer destinations step by step, find shown dialogs, and record app starts to hit the usage limit. We want these tests to share one place for these steps, so each test reads as behaviour and stays consistent when the mechanics change.

Right now the archive fragment test's chooseMonth calls shadowOf(Looper.getMainLooper()).idle() twice: once after clicking openDateRangeSelectorButton, and once after confirming the DatePicker dialog. It imports Robolectric's shadowOf and android.os.Looper only for that. BillingSyncTest and RemoveAdsWidgetTest each keep their own private idle() wrapper. MainActivityTest and Archive.open both repeat the drawer sequence: open the drawer, performIdentifierAction, idleFor one second, close the drawer. The test support class AppHost, which these tests already import, is the natural home for these steps. I will give it idle, openFromDrawer, shownDialog and reachUsageLimit, and point every caller at them.

In this file that means calling AppHost.idle() in both places and dropping the shadowOf and Looper imports. Each idle has to stay where it is: the first lets the dialog appear before ShadowDialog.getLatestDialog() reads it, and the second lets the picked month load. The other files need the same swap, and any imports left unused must go. No behaviour should change, so the existing assertions are enough as the test. If they still pass, the refactor is correct.